In GeminiModelCatalog, the model-ID normalization writes out the fully qualified java.util.Locale.US inline in more than one place. That is noisy and inconsistent with normal Kotlin style. Tidy it to use an ordinary import, with no change to how model IDs are matched.

Right now isKnownPaidOnlyModel and findMetadata both normalize a model ID the same way. They trim it, strip a leading "models/" and lowercase it with java.util.Locale.US written out in full. Spelling out the package at each call site makes the lines longer and harder to scan. An import of java.util.Locale at the top of the file keeps them short, and the behavior stays identical because it is the same Locale.US. I could pull the shared normalization into a private helper. That would be a bigger refactor than this cleanup needs, so I'm keeping the two call sites as they are and only shortening the reference.

I also notice findMetadata concatenates FREE_TIER_MODELS and PAID_TIER_MODELS on every call. That is a separate concern, and I'm leaving it alone here. Existing tests should still pass unchanged. It is worth pinning down that "models/Gemini-4-Neon" still counts as paid-only, and that an empty or whitespace-only ID returns false.